The red-dot calls in the conversation function menu, and in the Me tab as well, go through `RedDotManager` as though its members were called straight on the type. They need to go through the manager's shared `INSTANCE`. Otherwise these views do not build or do not hit the single shared red-dot state, and the badges cannot show or clear correctly.

Right now the menu view calls `RedDotManager.isNodeActive` and `RedDotManager.clearRedDot` directly on the type. It does this while refreshing the dots on `DiscoverDeeplinkEntranceItemView` children and in the `TYPE_MENTOR` branch, which clears 119 and 122 when nodes 135266308 and 135266320 are active. `RedDotManager` probably exposes its state through an `INSTANCE` field rather than as a Kotlin `object` whose members can be called on the type. So these call sites need to go through `RedDotManager.INSTANCE`. The Me tab view gets the same treatment for `isNodeActive` and `reload(null)`.

I am keeping `RedDotManager.getMappedId(redDotId)` as a direct call. It is probably a static helper, but I still need to check that it resolves without `INSTANCE`. The node ids, the conditions and the order of the `isNodeActive`/`clearRedDot` calls stay exactly as they are, so behaviour should not change. I should also search the rest of the project for any other direct member calls on `RedDotManager`. A test should confirm that the mentor entry clears 119 and 122 only when the matching node is active, and that each entrance item's dot visibility follows `isNodeActive` on the mapped id.